The sale-order screens no longer build cleanly. The send-order fragment, and the other order fragments and the order list adapter alongside it, hand possibly-null values to places that now require non-null ones. These are the views looked up in the confirm-delivery dialog and the rider list popup, and the arguments given to the order adapter. The order tabs need to compile again and behave exactly as before: the same dialog, the same courier spinner for non-"2" delivery types, and the same rider list. If something is genuinely missing, it should fail at the point of the lookup, not later somewhere vague.

In SaleOrderFragmentSend, initAlertSend inflates pop_alert_dialog and looks up the title, the delivery label, the rider Spinner and the two buttons with findViewById. The code then uses them directly: it sets visibility depending on whether deliveryType is "2" and wires the click listeners. The rider popup does the same for lvPop, which it declares as a non-null ListView. Kotlin now treats these lookups as nullable, probably because of the SDK nullability annotations on findViewById, so the non-null uses stop type-checking. The adapter construction has a similar problem. The guard checks saleOrders and myHander, but both myHander and mSDUrls are mutable properties, so the compiler cannot smart-cast them. The SaleOrderAdater constructor probably now takes non-null parameters.

I'll assert non-null at each lookup and at the two adapter arguments. That matches what the sibling fragments All and DeliveryFail need, and the Receive fragment already gets the same effect through its `as` casts. Wrapping each view in safe calls would only hide a broken layout and leave half-configured dialogs. Copying the properties into local vals would be the cleaner fix for the adapter, but it is a bigger change than a compile fix needs. One edge case worries me: the guard never checks mSDUrls, yet it is the value passed in. If mSDUrls can be null while saleOrders isn't, the assertion throws. That was already a latent mismatch, and it still needs a look to confirm the two refer to the same data.

The same treatment goes into SaleOrderAdater's holder lookups and the good-image child views. SaleOrderFragmentReceive also has to read SaleFragment.searchText as a property instead of calling getSearchText(). A test should open the send dialog for delivery type "2" and for another type, check that the right views are visible, and open the rider popup with and without riders, so that a renamed layout ID fails right at the lookup.